The click listener that drives the delete-confirmation sheet, the licence sheet, the marker rows, the PDF paper menu and crop dialog, and the tariff link no longer builds. It still calls members under names that the sheet, panel, licence, marker-adapter and enum classes no longer expose. Every action routed through it should work again: the delete confirmation, plan selection, marker selection, paper-size and orientation choice, cropping, and opening the tariffs page. Behaviour should stay exactly as it is now, with only the references brought in line with the current APIs so the module compiles.

This listener switches on a kind number and does a small job for each kind. Kind 0 builds an InfoSheetDialog that asks before removing an entry. Kind 1 shows the licence plan sheet. Kind 5 dismisses an ArPanel taken from a holder. Kind 7 forwards a MarkerData to the row's callback. Kinds 8 to 10 drive the PDF frame menu and the crop dialog. Kind 11 opens the licence or tariff page. Each branch reaches into other classes by member name, and several of those names no longer exist. The sheet's action button comes from styleActionButton$default. The licence text is read through getDescribeAccess. The marker callback field is selectionAdapter. The enum lists are `entries`. The panel helpers are makeRoundedBackground, loadCropCenter and makeDialogButton. The page opener on ModelAxisDialogs is openTariffs.

I fix this by renaming the calls in this file to match the classes. Apart from InfoSheetDialog's addButton, I don't restore the old names on the callee side. InfoSheetDialog is gaining a static addButton that only forwards to styleActionButton$default, but I call styleActionButton$default directly here so this listener doesn't rely on a compatibility alias. The flag values stay as they are: 2 for the delete button and 6 for "Выбрать тариф". The button labels, the "Отмена" and "Закрыть" status buttons, and the clickable licence row stay the same too.

Kind 5 is the awkward one. Its holder type is unclear, and as far as I can tell nothing in the project builds a listener with kind 5. The comment says the branch works like kind 3 but takes the panel from a holder, and that reads like a captured reference. So I cast the target to kotlin.jvm.internal.Ref.ObjectRef and read `element` as the ArPanel. I'll state that assumption in the comment, because if some caller ever passes another holder type, this cast fails at click time rather than at compile time.

For the PDF branches, the panel fields probably now have real types (prefs, paperSize, orientation), but the existing casts to SharedPreferences, PaperSize and Orientation are still harmless, so I leave them alone. In the paper menu, only the enum access changes, from ENTRIES to `entries`. The id scheme doesn't change. Paper sizes get item ids starting at 10 and orientations starting at 20. Selection maps back through itemId minus 20 for orientation and itemId minus 10 for paper size, checked in that order. The comment already notes that this only stays apart while there are at most 10 paper sizes. I'm not adding sizes, so that limit is unchanged. The crop dialog keeps its layout: a 40dp title, the crop view with weight 1, and two 48dp buttons with an 8dp gap after Cancel. It also keeps its DragCommand and DialogActionTask wiring. Only the helper names change.

Other files need the same kind of alignment. SettingsActivity's calls into AppUtils and its sheet helpers need it, and MainMenuListener's selection handling and error dialog need it too. Those are separate edits, and I should look for any remaining callers of the old panel and sheet names across the project.

The first test is that the module compiles. After that, a test should check that each kind does the same thing. The delete sheet shows "Удалить" and removes nothing until that button is pressed. The licence sheet shows the plan description, the management row and "Выбрать тариф". A marker click reaches the selection callback with the right MarkerData. In the paper menu, choosing item 12 sets the third PaperSize and saves its name under "paper", and choosing 20 plus an index sets that Orientation and saves it under "orientation". Kind 11 dismisses the panel before opening the tariffs page.